The help-requested screen builds its state from the wrong permission manager sources. Its Bluetooth permission and Bluetooth state inputs do not follow the real permission status or service availability. The screen can show a stale or incorrect Bluetooth status, and it disagrees with what the notifications report.

HelpRequestedViewModel collects six flows that feed the six inputs of CombineStateFunction. Two of them come from the permission manager. The Bluetooth permission input reads `grantedFlow`, and the Bluetooth state input reads `permissionStore`, which is held as a `ConnectingState`. Neither looks like the signal the combiner expects for those slots. A connecting state is probably not the same thing as "is the service available", so the combined view state can be wrong. NotificationCoordinator feeds `permissionStore` into its three-flag combine alongside the foreground state and `locationRepository.scope`, so it has the same problem.

I will point the permission input at `permissionState` and the Bluetooth state input at `serviceAvailable`, typed as the FlowAdapter from app.resolution.tasks. I will switch NotificationCoordinator to `serviceAvailable` too, so both consumers read one source. The `ConnectingState` import then has no use and goes. The `z5.a_2.o` checks labelled "flow3" and "flow4" stay as they are. A test should turn Bluetooth off and revoke the permission, then check that the help-requested state and the notification flag both change to match.